The playlist manager misreports some outcomes. When storage signals a failure without throwing, the "not loaded" broadcast still says the playlist is LOADING. When a cancel is reported before expanding begins, the finished expansion can still report again or announce an expanded playlist. The audio service is also handed the unexpanded source instead of the expanded playlist. Receivers and playback need one accurate status per request and the real expanded result.

In the load path, status moves to STALE when the result is discarded, to NOT_FOUND on FileNotFoundException, and to ERROR_LOADING on other errors. A storage failure that is flagged without an exception falls through, so status stays LOADING. The BROADCAST_PLAYLIST_NOT_LOADED comment even admits this case. I will check storage.isFailed() in the branch the existing check doesn't take and set ERROR_LOADING there. Mapping it to the existing error status is better than leaving LOADING as a documented quirk, because receivers can't tell LOADING from "still working". The comment then lists only STALE, NOT_FOUND and ERROR_LOADING. I still need to confirm that the outer condition is the one where no usable result exists, so a successful load isn't marked failed.

After expanding, the code checks only expander.isCancelled(), then falls through to EXPANDED. If status is already CANCELLED_EXPANDING because the cancel was handled before expansion began, this either repeats broadcastError or, if the expander is null or not cancelled, announces a result the caller abandoned. I'll test status first and do nothing in that case, since the cancel was already reported. Separately, AudioService.onPlaylistExpanded receives source when it should get expanded. Tests should pin down three things. A silent storage failure broadcasts NOT_LOADED with ERROR_LOADING. An early cancel yields exactly one cancel report and no EXPANDED broadcast. The service receives the expanded playlist.